The MainTabsTest Robolectric test uses java.time.Duration to advance the main looper, and java.time is not available on older Android API levels. The test should advance the looper by 200 milliseconds in a way that works on those levels too, so it stays portable.

In MainTabsTest, after clicking the yes button in the dialog, the test calls ShadowLooper.idleMainLooper(Duration.ofMillis(200)). That overload takes a java.time.Duration, so the file has to import java.time.Duration. java.time is probably not usable on the older API levels this project targets or runs tests against, so the test should not depend on it just to pass a 200 ms delay.

ShadowLooper also has an overload that takes a length and a TimeUnit. I'll call idleMainLooper(200, TimeUnit.MILLISECONDS) with the fully qualified java.util.concurrent.TimeUnit and drop the Duration import. The delay stays exactly 200 ms, so the following checks are unchanged: the next started activity is Login, and its "type" extra is "logininside". Other tests may use Duration in the same way, and those are worth a look.